Card brand lookup in CardBrandInfo goes through a detector that the Kotlin payment-mapping code no longer uses. That code now works with the card-system detector and with PaymentSystem, imported under the alias CardSystem. Kotlin and Java callers also want a simple static way to get the brand info for a given payment system. The number-based lookup and a brand-info-by-system lookup should both use the same detector as the rest of the flow.

Right now Companion.forNumber passes numStr unchanged to PaymentSystemDetector.INSTANCE.detect and then looks up the entry through Companion.forPaymentSystem. The mapping code now imports CardSystemDetector, and it imports PaymentSystem under the CardSystem alias. Brand detection should therefore move to CardSystemDetector so every part of the flow agrees on which system a number belongs to. Which system a number maps to matters here. The UnionPay entry's prefixes 35 and 62 overlap the ranges in cases 3 and 2. Which of those wins depends on the detector's check order. I update that comment to name CardSystemDetector, because its order is now the one that counts.

For callers, I add a public static forPaymentSystem on CardBrandInfo that delegates to Companion.forPaymentSystem. I do this instead of asking every caller to reach through the Companion object. Java views such as CardNumberInput still call CardBrandInfo.Companion.forNumber, and that keeps working. The non-null contract holds only if CardSystemDetector returns values, including UNKNOWN, that have a case in forPaymentSystem; I still need to check that. Tests should pin a 35xx number and a 62xx number to the brand expected under the new detector. They should also check that an unknown prefix yields the UNKNOWN entry, not an exception, and that the static method returns the same entry as the Companion call.